When the user-info response has no phone number fields, or they are in an unexpected order, the success callback of the user-info request in AuthEntryActivity crashes with a substring index error. It should skip saving the phone number in that case, not crash, and keep the current behavior for normal responses.

Right now onSuccess in the UserInfoCallHandler cuts the phone number out of the raw userinfo string. It takes indexOf("phone_number") plus 15 as the start and indexOf("phone_number_verified") minus 3 as the end. If either key is missing, indexOf returns -1 and the bounds become nonsense. If the keys are in an unexpected order, start can end up past end. In every one of those cases substring throws and the callback fails.

The smallest fix is to compute both indices first. I bail out early if either is negative or if the computed start is greater than the computed end. In that case nothing is written to SharedPreferences and nothing is logged, so any earlier stored "phone_num" value stays as it was. Parsing the string as JSON would be more robust, but it changes more than this fix needs. A test should feed a response with no phone fields and one with the keys reversed, and confirm there is no exception and no write. It should also check that a normal response still stores the same value.